The purchase-plan list styles its cards and refund badges through the shape builder, but it calls it with single-letter methods (C, D, G, e). Nobody reading the adapter can tell which call sets the fill, the stroke colour, the stroke width or applies the result. Other screens use yet another set of names for the same operations. I want every shape-builder call in this adapter to use the builder's descriptive method names, consistent with the rest of the app, so the styling code is readable and maintainable. The colours and widths users see must not change.

Right now BuyVipAdapter styles two kinds of view through ShapeBuilder. The refund badge, a ShapeTextView, gets a fill of #FFEFE6 in one case and #E8F0FF in the other. The item container gets a stroke colour, a stroke width and a fill for each theme and selection state, for example #0060FF at dp(1) over #F6F8FF, or #F3D5A3 at dp(2) over #FCF4E9. Every step is written as an opaque letter call: C for the fill, D for the stroke colour, G for the stroke width, and e to apply the builder to the view. The behaviour is fine. The trouble is that the names say nothing, so every edit to a colour means working out again what each letter does.

The need is consistency as well as readability. The same operations appear elsewhere under different spellings. PriceRangePopup uses setSolidColor, setStrokeColor, setCornerRadius, setStrokeWidth and applyTo. TranscriptsActivity and PracticeFragment2 use letter calls, as this adapter does. I'm moving all of them to one vocabulary: setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, and into for applying. The mapping is mechanical here. Every C becomes setShapeSolidColor, every D becomes setShapeStrokeColor, every G becomes setShapeStrokeWidth, and every e becomes into. The arguments and their order stay exactly as they are.

The repetition suggests another option: fold the stroke-colour, stroke-width and fill chain into one helper, since the same three-step chain with a final apply appears in almost every branch. I'm not doing that in this pass. It would change the structure of every branch and make it harder to check that no colour or width moved. Renaming in place keeps each branch one-to-one with what it did before, and a helper can come later once the names are readable. For the same reason I'm keeping the step-by-step null checks on each builder returned in the chain, even though they are verbose.

A few branches need care so the rename doesn't flatten them. In the tag theme, the selected state sets only the stroke colour, #1869FF, and applies it with no width or fill. The unselected state sets a fully transparent stroke, #00000000, instead of removing it. The existing comment describes that, and it should still be accurate after the rename, so only the method names in those two branches change. The two badge branches touch only the fill, and they must keep casting refundBadge to ShapeTextView before asking for its builder.

Beyond this file, the sibling screens need the same rename so the project compiles against one ShapeBuilder surface. That covers PriceRangePopup, TranscriptsActivity, PracticeAdapter and PracticeFragment2, plus other callers that probably exist. In PracticeAdapter, u and s become the gradient start and end colour setters but are fed item.strokeColor and item.strokeWidth. That mismatch needs a separate look rather than being carried along unexamined.

For verification, a test should bind an item in each theme and selection state and check the resulting drawable's values. For the item container, that means the stroke colour, the stroke width in pixels (dp(1) or dp(2)) and the fill colour. For the badge, it means the fill colour. A transparent stroke should still be present in the unselected tag case. Those values should match what the adapter produces today, which pins that the rename changed names only and no visual behaviour.